The lecturer main screen test checks that a failed load shows the error page and that tapping retry sends requests again. It never checks that a successful retry actually recovers. It should also confirm that once the backend answers, the lecturer's info and course list take the error page's place.

As it stands, the test drives the activity into its error state: the refreshloadmore list is GONE and four requests have gone out. It then clicks retry and only waits for the request count to reach eight. Nothing shows whether a good response after retry brings the content back. A regression where the retry refetches but leaves the error page up would therefore pass. I plan to extend this test rather than write a new one, because the failure state it builds up is exactly where the recovery path starts.

Before the click, I'll use Screens.serve to give getInfo4Lecturer and the course LIST endpoint valid payloads: a name of 王 and one course record. After the retry, I'll wait until lecturer_tv_name reads "王老师的直播间", which also pins down how the name is formatted. Then I'll settle and assert that refreshloadmore is VISIBLE and lecturer_ll_refresh is GONE. I'm keeping the existing eight-request wait as it is.